The game tests drive play through two separate helpers. Menu navigation, waiting for a dialog, moving the cursor, reading the screen and the result-flow checks sit in one helper. Starting the game, waiting for a state and pressing OK or back sit in the other. A test writer has to remember which helper owns which call, and the split spreads duplicated waiting code. I want one test helper that offers all of these player actions, so a test reads as a single sequence of steps.

The hard-mode test for mode A calls `ResultPlay` for `choose`, `toPlay`, `waitDialog`, `failedTo120`, `moveTo`, `goal` and `screen`. It calls `Game` for `toMainMenu`, `ok` and `waitState`. `Game` is documented as the helper that starts the real game headless and drives it as a player would. So the play actions belong there as well. I am folding them into `Game`. While doing so I am adding a generic `until` wait and rebuilding `waitState` on it. `toMainMenu` gets an overload that takes a saved level, mode and score. That overload lets `FinishTest` drop `toMenuWithSave`.

In this test the move is mostly a rename. `choose` becomes `pick` and `moveTo` becomes `put`. `put` matches what the test actually does: it sets the cursor on the exit instead of steering it there. The other calls keep their names and only change owner. The assertions must stay exactly as they are: state 138 on retry, state 109 for stats, option bit 7/0 set, and the "Calm bonus" text built from `pressureScore() >> 6`. If any of them fails after the move, the fault is in the moved helpers, not in the game. `ResultRelicTest`, `ResultTest` and `FinishTest` need the same rewrite. Whether `ResultPlay` can then go away depends on its remaining callers, which still need a look.